When a paused workout is reopened, its recorded route does not reliably come back as the recorded route. It can also end up being sent as the planned route. The resumed workout should show the recorded points, and it should carry no planned route, because none was stored.

In ActiveViewModel, the restore path takes the state from pauseActivityUseCase.getActive(). The pause store returns the recorded route under activeRoad. The current code copies activeRoad into activityRoad only when activityRoad is empty. It also leaves activeRoad as it is. So if activityRoad arrives non-empty, the recorded points are not taken. Either way, the recorded points remain in activeRoad and are probably sent along with the workout as if they were the planned route. The pause store keeps no planned route, so there is nothing real to keep there. I will always move activeRoad into activityRoad and then clear activeRoad to an empty list. I do not want a merge, because the pause store holds only the recorded route.

The test starts an ACTIVITY workout, feeds two fixes, and presses btnPause. It then waits until getActive() returns a state and reopens the workout. It should check that activityRoad holds both points and that activeRoad is empty.